When an update download fails partway, for example because the network drops, the server errors or the SD card becomes unavailable, the update screen stays stuck. The progress bar remains visible, the update button stays hidden and the app still considers a download in progress, so the user cannot try again without leaving the screen. A server that does not report a content length can also break the progress calculation. A failed download should return the screen to a state where the user can start it again, and it should not leave the file or the connection open.

Right now the download thread calls the download method and then install inside a try block. If either one throws, the catch only prints the stack trace. On the main looper, the handler knows only what 0, which carries the percent in arg1, and what 1, which clears isDown, sets the button text to "点击安装", hides fl_updata_pb and shows rbUpdata. A failure sends nothing, so isDown stays true and the progress bar never goes away. That explains the stuck screen. In the download method, the FileOutputStream and the input stream are closed only on the success path, and the HttpURLConnection is never disconnected, so an exception during the read loop leaves them open. The progress line also divides by conn.getContentLength() without checking it. A length of 0 causes a division by zero, and an unknown length of -1 gives a negative percent.

I will add a third message, what 2, which the catch sends. Its handler branch clears isDown, hides fl_updata_pb and shows rbUpdata again, but does not change the button text to "点击安装", because nothing is ready to install. Reusing what 1 is the wrong choice, since it would offer to install a file that may be partial or missing. Showing a toast instead would still leave isDown set. I will also update the handler's doc comment to describe the new code.

In the download method, I will wrap the stream work in try/finally. The finally block closes fos if it was opened, closes is and disconnects conn, so cleanup runs whether the copy finishes or throws. The explicit closes on the success path can stay. Closing these streams a second time should be harmless, but I should check that nothing relies on conn staying connected after the method returns. For the progress value, I will guard the division so that a non-positive content length reports 0 and does not throw. The bar will simply not advance for such servers, and the loop will still run to the end of the stream.

A test should cover three cases. First, make the stream throw mid-read and check that handler receives what 2, that isDown ends up false, that rbUpdata is visible and fl_updata_pb is gone, and that the stream and connection were closed. Second, use a response with a content length of -1 or 0 and check that the download completes with progress messages of 0 and no exception. Third, confirm that the normal path still ends in what 1 with the install text.